The adapter and the network callback in NoticeActivity use misleading local and field names. The parsed response is called `integralBean`. The adapter's list is `myTask2s`. Every bound row is `integralModel`, whether it is a notice, a news item, an exposure entry, a case or complaint share, or an innovation proposal. These names look copied from an unrelated points screen, and they make each branch harder to read and review. Please rename them so each one says what it holds. Behaviour must not change at all: same views, same extras, same click targets.

In its network callback, NoticeActivity parses the response into a GetNoticeList held in `integralBean`. It checks `Code == 0`, then posts to the handler. There it clears or appends to `list`, completes refresh or load-more based on whether `Data` is empty, and sets the empty view. The inner MyAdapter keeps a `List<GetNoticeList2>` named `myTask2s`. It binds one of several layouts depending on the activity's type, and in every branch it fetches the row as `integralModel`. None of this is about integrals or tasks. The screen shows notices, news, exposures, service cases or complaint shares, and innovation proposals. The names only get in the way.

So the work is purely naming. The response object becomes `dataModel`, and the adapter's list becomes `items`. That covers the field, the constructor parameter, `getItemCount`, and the `update` method's parameter. In `update`, `this.items = items` still assigns the field, because the parameter shadows it exactly as before. Each bind branch gets a name that fits its content: `notice` for the first, `news` for the news titles, `exposure` where the click opens BaoguangtaiDetailsActivity, `honor` for the proposal branch with levels and the submitter, and a neutral `item` for the fk_flow case/complaint branch, since that row can be either kind. I could have used one generic name everywhere. But the branches read differently and open different detail screens, so specific names help more. The branch with two meanings is the exception, so it keeps the neutral one.

Each local is declared `final` and captured by an anonymous OnClickListener, so the rename has to reach those inner-class references too: `getNoticeid`, `getNewsid`, `getNewsId`, `id`, `url`, and `getInnovateId`. If I miss one, the build fails, which makes it hard to miss silently. Each new name is scoped to its own branch, just as `integralModel` was. That matters because some branches redeclare `tv_content` or `tv_time` locally. None of the new names may shadow another variable, and `items` must not clash with anything else in the adapter. The constructor and `update` parameter names are not part of any caller's call site, so the activity's calls to them are probably unaffected. The field has no access modifier, though, so it is worth checking whether anything outside this file touches the adapter's field directly.

I am deliberately not touching the behaviours the comments already describe. An empty time leaves the reused row's old date in place. A non-numeric epoch string throws NumberFormatException. `append` on ImageTextView accumulates text across binds. An unknown level keeps the previous icon. Type 3 shows `createtime` raw. These may be worth fixing, but fixing them in a rename would make the review much harder. The string literals, extras keys, and resource ids stay exactly as they are.

To verify, I'll first rely on compilation to catch every missed reference. After that, I'll do a read-through comparing each branch's getters and extras keys with their previous counterparts.

A test, if one exists for this screen, should check that behaviour really is unchanged. For each type, binding a row should set the same title and formatted date, and clicking it should launch the same activity with the same extra key and value: `noticeid`, `newsid`, `exposureid`, `newsId` or `linkUrl`, and `innovateId` with `Query` true. A type 3 row with fk_flow other than 0 and an empty url should still only show the toast. After a successful response, `getItemCount` should match the list size.